The comments in the network response handler name callbacks and identifiers that the surrounding code no longer uses: onFinish, isSuccess, onFailure, onMessage, b.j, the "d text", and a login check that posts a FeedbackRefreshEvent. Anyone reading these comments to learn the callback order, how the cache key is built, or what code 2 does is misled. The comments should describe the code as it actually behaves, and behaviour should stay as it is.

Several comments here describe names the code does not use. The comment at the parse block says onFinish() runs after every path that does not throw. The code calls this$0's callbacks, so the comment should probably say onComplete(), but I still need to look at the rest of the method to confirm that name. The code-2 branch checks bean.getCode2() == 2 and posts a RefreshUserInfo event through EventBus, but its comment says it posts a FeedbackRefreshEvent after a login check. The branch body probably calls logOut just before that post, and I should confirm that. The range comment mentions isSuccess(), onFailure and onMessage. The code actually calls this$0.onError(bean.getMsg(), bean.getCode2()) and then this$0.onError(bean.getMsg()).

The cache-key comment refers to md5(b.j) and md5(d text). Those names are unclear to a reader. Describing them as the request URL and the headers text makes the key shape readable. I need to check that the cache-writing code really hashes those values. I am changing wording only, not logic. For example, the comment keeps the note that the first two hashes have no separator between them, because that detail describes real key structure and should not be dropped.

The boundaries stay exactly as they are: the test 39 > code || code >= 61 sends 61 to the error pair and keeps 45 in the onSuccess path, and the comment's examples should still match that. The change touches only comments, so no test changes. The only way to verify it is to read each comment against the code beside it.